On the flight schedule screen, choosing the second-to-last origin does not fill the destination spinner, so that origin's destinations cannot be picked. Every real origin should load its destinations. Only the trailing blank hint entry should leave the destination spinner untouched.

In `displayDestinations`, the destination spinner is refilled only when `position` is at least 0 and below `routes.size() - 2`. That bound skips the last two entries of `routes`, and only the final entry is the blank hint. So the real origin just before the hint is excluded, and choosing it leaves the destination spinner showing whatever was there before. The fix is to raise the upper bound by one, to `routes.size() - 1`. That way only the hint position is excluded, and the existing guard keeps negative positions out.

I still need to check how `routes` is built elsewhere. The new bound assumes exactly one hint entry is appended at the end. If the list is built with an extra trailing element, that element would now reach `routes.get(position).getDestinations()` and probably fail. A test should select the second-to-last origin and check that the adapter holds its destinations. It should also select the hint position and check that the spinner stays unchanged.